The view binding classes, including the one for the privacy settings image tag, implement an unclear interface and look up children through an unclear helper. They should use the standard AndroidX ViewBinding contract and child lookup, so readers recognize them and they work with code written against that interface.

Today ViewtagPrivacySettingsImageBinding implements ue9 and finds its one required child, privacy_settings_image, by calling ve9.a(id, rootView). If that returns null, it breaks out of the missingId block so the missing id can be reported. The names ue9 and ve9 tell a reader nothing. The same pattern runs through the porter title, pid item, footer and grid article bindings. I'll switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. I'm keeping the labeled-block structure, the id tracking and the null checks exactly as they are, so failure reporting still names the first missing view.

I'm not writing new wrappers around the unnamed helpers. The library already provides this contract, and the unnamed types should probably go once nothing uses them. That still needs a search for other callers. gba stays for now. A test should inflate each layout with one required child removed and confirm bind reports that id. It should also confirm that getRoot() still returns the root layout.